The phone test application resets some static state at start so each test begins as in a fresh process, but activities left over from an earlier test in the same process stay in the app's activity stack. A new test that opens the splash and waits for the main screen can then see stale activities. The stack should start empty like the database holder does.

Right now the setup in PhoneApp reflects into AbsSmartHomeDB, sets the static ashDB to null, and wraps failures in an IllegalStateException. The class comment says Robolectric keeps static fields between tests in one process. The KJActivityStack singleton is another such static. Activities registered by one test probably stay in it, so the next test starts with leftovers. The new splash test builds LogoActivity and expects Phone.next to hand back a MainActivity, so stale entries could break it or any flow that finishes all activities.

I'll call KJActivityStack.create().finishAllActivity() right after clearing the database holder, in the same try block. That uses the framework's own API instead of reflecting into the stack's private field. I'll also update the class comment to say the pom starts a process for each test class, and that both the database holder and the activity stack start empty. Whether finishAllActivity copes with an empty or never-created stack still needs a check. A test should pin down that the splash test reaches MainActivity even when it runs after other tests in the same class.